In the notes list, the search panel's tabs (client, subject, labels, created by) and the new-note bar do nothing when tapped. Each should respond. Also, after the search is reset back to plain notes, the list seems to stay flagged as refreshing. Leaving the search should end that state.

Setup in NoteListFragment wires btnAdd and the filter posting, but it sets no click handler on tvClient, tvSubjectNotes, tvLabels, tvCreatedBy or bottomLayout, so taps on them are ignored. I'll give each one its own listener that takes the fragment. Subject and labels get index-based listeners with 0 and 1. The labels one, BackOrSearchClickListener, lives in app.onboarding and is fully qualified; its name is unclear for a tab, so I'll double-check that it switches the tab. The binding now treats bottomLayout as the new-note bar and resultsList as the panel's single list, so those targets line up with what the user sees.

Separately, the reset path hides the suggestions and addLayout, clears searchQuery, returns to MODE_NOTES and posts postFilter(-1,""), but it sets isRefreshing = true. That probably leaves a refresh guard stuck after leaving search. It should be false. A test should check that each tab and the bar react to a tap, and that after the reset isRefreshing is false and the next refresh still runs.